FeedTest restarts the API server after its error-toast check by calling ApiServer.start() through its fully qualified package name. Every other class in the test is used through an import, so this call reads oddly. It should use the plain class name so it matches the rest of the file.

In FeedTest the test that checks for the "오류가 발생했어요..." toast waits for swipeRefreshLayout to stop refreshing. It then brings the server back by assigning server = com.gun0912.airasia.server.ApiServer.start(). The fully qualified reference works, but it is the only one in this part of the file. It probably stayed that way because the class was never imported here. I will add an import for com.gun0912.airasia.server.ApiServer next to the other com.gun0912.airasia imports and shorten the call to ApiServer.start(). Behaviour does not change: the same static method runs and its result still goes into server.

Before importing, I need to check that FeedTest has no other class called ApiServer in scope that would clash. I also need to check that nothing else in the file already names it another way. This belongs with a wider tidy-up of unused imports and dead members in other classes. A test only needs to keep passing. The error-toast check, followed by a working server for later steps, is what has to hold.